The no-password-pay request builder in PasswordSwitchRequest takes parameters named State, Amount and TrsPassword. Capitalized like that, they look like types or constants, and its local is named anBusinessRequest. The builder should follow normal Java naming so it reads like the other request builders, without changing what is sent to the server.

Right now createNoPasswordPayRequest takes three parameters, State, Amount and TrsPassword. It puts each into BusinessRequestParams under the server key of the same name, then builds a BusinessRequest called anBusinessRequest and inits it with "/setting/noPasswordPay.do". The parameter names copy the server keys, which is probably why they are capitalized. In Java that makes them look like class names. The "an" prefix on the local is unclear and adds nothing. The other request builders that use anBusinessRequest are getting the same rename to businessRequest, so this file should match.

I'll make the parameters camelCase: state, amount and trsPassword. I'll rename the local to businessRequest. The string keys "State", "Amount" and "TrsPassword" stay as they are, because the server expects exactly those. The endpoint path stays too, and amount is still passed through as an unparsed string. Callers pass arguments by position, so nothing else has to change. A test only needs to confirm the three keys and the path come out the same as before.